When a push arrives for a user whose first flag is not 1, the receiver skips the notification and only records a statistic. That report currently lacks the pushed article's url, or carries one left over from an earlier push. Silent deliveries should report the correct url, just like shown ones.

The receiver checks `Integer.parseInt(user[0]) == 1`. Only inside that branch does it call `getDataFromIntent(intent)`, which fills the `title` and `url` fields from the payload. Any other value skips the notification and only records a statistic with "1" as the first flag, probably the `pushsended` report with `silent=1`. That path never parses the payload, so it reads whatever `url` held before: null on a first push, or the previous push's value. I'll call `getDataFromIntent` once, before the branch, so both paths see the current payload. A second call in the silent branch would only duplicate work. If parsing fails, the fields still keep their previous values and may be null. That behaviour is unchanged and the comment keeps saying so.

For the test, I'll make `PushReceiveTest.push` package-visible so `ServerTest` can reuse it. The test sends one push with the user flag set to 0 and then one with it set to 1. It asserts that the first report is `pushsended` with `pushurl` set to the article and `silent=1`. The rest follows: `silent=0`, then open, saved and deleted, five requests in all.